The helper that encrypts and decrypts stored strings depends on a small crypto library whose classes are AesCipher, CryptoSettings and SecurePrefs. We want to move this code to the Scytale library. The library is already a known option for Android key storage, and the move drops the old dependency. The helper's public behaviour has to stay as it is. The Boolean constructor still obtains or creates the symmetric key under the "viaviweb" alias. The encrypt and decrypt calls keep their signatures, and decrypt still returns an empty string when it fails.

At present the Boolean constructor builds a SecurePrefs from the context. It checks whether the "viaviweb" alias exists. If the alias is missing it generates a key, and if it is there it loads it. The key goes into secretKey. The decrypt path builds an AesCipher with CryptoSettings.DEFAULT, calls decrypt(data, secretKey) and returns "" on any exception. The encrypt method does the same with encrypt. Its catch block decrypts the literal "null" with the same key, which is odd, but I am not changing it here.

Scytale's classes line up closely with these. Store replaces SecurePrefs, with hasKey, generateSymmetricKey and getSymmetricKey in place of containsAlias, generateKey and getKey. Crypto built with Options.TRANSFORMATION_SYMMETRIC replaces AesCipher with the default settings. Swapping calls one for one keeps the control flow and the null password argument exactly as they are, and it keeps the alias name too. A wider rewrite would only add risk. I still need to check whether secretKey's declared type matches what getSymmetricKey returns. Text encrypted by the old library may also fail to decrypt under the new one. If so, decrypt falls back to "", so callers probably see empty values instead of a crash. The build file needs the Scytale dependency added and the old one removed. Any other code that imports the old classes also has to be updated.

A test should round-trip a string through encrypt and decrypt on a fresh alias and again after the key already exists. It should also check that decrypting invalid input returns "".